The view models check their constructor arguments through a helper on ScreenComposables, a UI composables class that has nothing to do with null checks. These checks should use Kotlin's standard runtime intrinsics, so view models stop depending on an unrelated screen class and behave like ordinary Kotlin-compiled code.

Right now the TrainingViewModel constructor calls ScreenComposables.checkParameterNotNull on settingsRepository and workoutRepository before assigning them. The same pattern appears in RoutineSessionViewModel, EditSeriesViewModel, SessionPercentViewModel, CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel and ExerciseHistoryViewModel. That last one also goes through ScreenComposables for areEqual and for launching its coroutine. Parameter checks and coroutine launching don't belong on a composables class. The standard replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and BuildersKt.launch. Those are what the Kotlin runtime already provides, so I'm switching to them rather than adding yet another local helper.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls. I keep the existing labels, including "trainingRepository" for the workoutRepository check. The comment already calls out that mismatch, and changing it is out of scope here. The ScreenComposables import stays for now, because I still need to check whether anything else in the file uses it. A test should confirm that passing null for either repository still throws, and that the message names the same parameter label as before.